When a wallpaper is applied to the home screen from the full-image view, the result should come from the device's own crop-and-set screen, with the chosen image handed to it. That way the user frames the home wallpaper themselves, while the lock screen keeps the automatic crop to screen size. Tests should cover this home path too.

The apply test in ImageInFullTest with crop_wallpaper turned on opens the apply menu and picks a target. It then checks that the lock screen bitmap set through WallpaperManagerShadow matches the screen size and that "Wallpaper applied" appears. The home entry, the second item in the popup, is never exercised. For home, the goal is to start the system cropper with the image and not set a bitmap ourselves. I think that is best done through WallpaperManager.getCropAndSetWallpaperIntent, since the cropper is the platform's job. Under Robolectric that call needs a shadow. I'll add getCropAndSetWallpaperIntent to WallpaperManagerShadow so it returns an ACTION_CROP_AND_SET_WALLPAPER intent carrying the Uri it is given, much as the device would resolve its cropper.

The test gets a new name covering both halves. After the lock assertions, it clicks menu_apply again and performs a click on popup item 1. Starting the activity may be asynchronous after the image is saved to a Uri, so it idles until peekNextStartedActivity is non-null. Then it asserts that the action is ACTION_CROP_AND_SET_WALLPAPER and that the data Uri is not null. The activity code still needs a look to confirm it really produces a content Uri for the saved image.